The boolean flag passed through getSOAProperty, setSOAProperty and their AsDataClass variants has a different name at almost every level of the criterion hierarchy. The same argument is called forceClassLookup, inMain, skipArrLength, propertyDI, deep or optimizeCopies depending on the class. The clone and copyFrom helpers likewise call their map "context" and their integer "copyType". These names disagree with each other and likely misdescribe what the values carry. Anyone tracing a property call or a clone through the hierarchy is misled. The classes should use one consistent, accurate set of parameter names, with no change in behaviour.

Right now InTopCriterion_Base routes property access by identity on the defining class. When defClass is not exactly IInTopCriterion.class, each of the four SOA accessors hands the call to super with the trailing boolean untouched. Otherwise it falls into a switch that has no declared properties. The boolean is never read at this level; it is only threaded upward. Here it is called forceClassLookup in the getters and inMain in the setters. Further up, SingleCriterion_Base calls it optimizeCopies. Criterion_Base calls it skipArrLength, propertyDI or deep depending on the method. That is one argument with six names, and a reader has no way to tell which, if any, is right.

The clone path has the same problem. The instance clone, the static clone and both copyFrom overloads take a Map named context and an int named copyType. That int is passed to CommonDataHolder.dhCopyStateFrom and DatastoreUtilities.copyFrom. The plain clone passes 1 and dhClone passes 2, so the value appears to choose how holder and persistence state carry over to the copy. The map is given to Utilities.newInstance or deser.newInstance and then to the copy utilities. I want the names to say what these values are: boxed for the flag, valuesMap for the map and clonePersistenceState for the int. I take these from what I believe the shared contract describes, but that belief still needs a check against the declaring interface.

The code offers two other options. One is to reinterpret the flag at each level and document it separately, which would entrench the inconsistency. The other is to merge the overloads or replace the int with an enum. That would change signatures and affect callers and other implementers. Renaming parameters only is invisible to overriding and to every call site, because Java matches on types and not on parameter names. So this is purely a readability change, and the generated-looking sibling classes can take the same edit mechanically. LECriterion_Base, SingleCriterion_Base and Criterion_Base need it, and probably the other criterion bases too. Criterion_Base also has a holder parameter named child and an attr parameter on serializeFragmentToString, and I'll align those while I'm there.

The main edge case is shadowing. If any of these classes has a field named boxed, valuesMap or clonePersistenceState, the rename would silently change which value a method body reads. Here the methods only forward their arguments, and the only field in sight is the static propDescs, but I still need to check the other classes as I go. I also have to rename every use inside each body, including the static copyFrom that calls SingleCriterion.copyFrom and DatastoreUtilities.copyFrom. The inline comment in dhClone labels the literal 2, so it should use the new name too. The comments that describe "copy type 1" versus 2 still read correctly and can stay.

Nothing about routing, the literal 1 and 2, or the ordering of dhSetIgnoreChanges and deserializationComplete should move. Keeping the rename separate from any logic change keeps review simple. It also makes any behavioural regression clearly not come from this change.

For tests, the goal is to pin down that behaviour is identical. Property get and set with a defining class other than IInTopCriterion should still reach the superclass with the flag passed through unchanged. An id defined at this level should still be reported as unknown. Clone with copy state 1 and dhClone with 2 should still hand those exact values to the state-copy step. They should also still produce a copy that has change tracking back on by the time deserializationComplete runs. A compile of the whole project also confirms that no subclass or caller depended on the old names.